The avatar loading and account-switch notification in CheckAdapter call Glide and EventBus through short, unclear method names (r0, x, w0, o) instead of the libraries' documented API. That makes the code hard to read and to build against the real libraries. The calls should use the standard Glide and EventBus methods, with unchanged behaviour.

In CheckAdapter, an avatar loads only when getIcon_url() is non-empty. The chain crops it with a CircleCrop and passes R.mipmap.defaultavatar to two methods whose names, x and w0, say nothing. Judging by the other screens that load the same default avatar, they are probably the error and placeholder images. Later, after the new account's values are cached, SwitchJobFrechEvent is sent through EventBus.getDefault().o(...), which is probably a plain post. The same unclear names show up across the project, so I'm replacing them everywhere with the same mapping: r0 to transform, x to error, w0 to placeholder, o to post, and f().r to getDefault().postSticky.

Here, the crop and both fallback images must stay as they are. I still need to confirm that transform accepts a CircleCrop built with a context in the Glide version we use. The event has to keep being posted last, so subscribers read the switched account's values. A check should show the default avatar while loading and on failure, and confirm that SwitchJobFrechEvent subscribers still fire once per successful switch.